The wallpaper screen leaks. Each time it opens, it starts a new Volley request queue that is bound to the activity and is never shut down. The queue's worker threads, and whatever they hold onto, can keep the activity alive after it is closed. Leaving the screen should release that network machinery cleanly.

Right now the activity calls Volley.newRequestQueue(this) inline, adds wallpaperRequest to it, and drops the reference. That queue holds the activity as its Context and starts its own dispatcher threads. On teardown, the cleanup method only cancels wallpaperRequest, so the queue never stops. Its threads keep running, and through the Context they keep the activity reachable. The nearby comment already warns that the loaders hold the activity and the list, so the queue is one more path to the same leak.

My plan is to keep the queue in a field, build it from getApplicationContext() so it no longer holds the activity, and call stop() on it after the existing cancel, guarded by a null check. The check matters because the queue is created only on one path inside the nested conditions and may never exist. A shared app-wide queue would also work, but that reaches beyond this class. A test should confirm that after the activity is destroyed, the queue is stopped and the request is cancelled, and that teardown with no queue does not throw.